The search result screen builds its layout by calling into Compose layout helpers through short, opaque names such as `w.h_2`, `w.p_2` and `w.g_2`. The reader cannot tell which is the Box measure policy, which is the Column, and which is the child alignment data. `w.g_2` also sits next to an imported `n1.g_2` that is something else entirely. I want these references to use the real Compose layout names, consistent with the other screens being cleaned up the same way, so the code can be read and maintained. The rendered UI should stay the same.

Today the content lambda builds a Box with a top-start alignment through `h_2.c(topStart, false, composer)`. Inside that Box it builds a Column through `w.p_2.a(w.d_2.c, t0.a_2.a_3.l, composer)`. Depending on the resource state, it then opens either a nested Box holding the "no data" message or a nested Box holding a progress indicator. In both branches the child is centered by passing `new w.g_2(center, false)` as its modifier. None of those names says what it is. You have to recognise the call shape: an alignment plus a propagate-min-constraints flag plus the composer is a Box measure policy, and an alignment plus that flag passed as a modifier is the per-child box data.

The underlying need is readability. The file already imports `n1.g_2`, and it uses `g_2.a_2.g` and similar for the layout-node setters. Having `w.g_2` written fully qualified a few lines later as a different class invites mistakes. I will point each call at the named Compose declaration instead: `BoxKt.c` for the box measure policy, `androidx.compose.foundation.layout.ColumnKt.a` for the column policy, and `androidx.compose.foundation.layout.BoxChildData` for the centered child modifier. The arguments and the surrounding group and node calls stay exactly as they are, so the composition structure and the group keys such as 733328855 and -483455358 are untouched.

There is another way to do this. I could rewrite these hand-expanded Box and Column blocks as ordinary `Box { }` / `Column { }` composable calls. That would be a much larger rewrite, would change the group structure the composer sees, and is hard to verify by reading. A name-for-name swap keeps behaviour identical and matches what is being done in the prescription-add and first-aid screens, where `RowKt`, `IconButtonKt`, `SkippableUpdater` and `LazyGridScope` replace their short counterparts. Staying consistent across files matters more here than a deeper refactor of one screen.

For imports, I replace `import w.h_2` with `BoxKt`. `w.l1_2` is still used for the fill-size modifiers (`l1_2.c(modifierCompanion)`), so it stays. `w.d_2.c` for the column arrangement also stays as it is. `ColumnKt` and `BoxChildData` I write fully qualified at their use sites, as the first-aid content does, rather than adding more imports. I need to check that nothing else in the file still refers to `w.h_2` or `w.g_2`. I also need to confirm that the named declarations exist with the same member names and signatures as the short ones, namely `c(b_2, boolean, composer)` and `a(arrangement, horizontal, composer)` plus a two-argument `BoxChildData` constructor. Otherwise the class won't compile. That check has to cover the project as a whole, since other files are changing in step.

Edge cases are limited because nothing about control flow changes. Both the message branch and the progress branch declare their own local `center` and create a fresh box-data instance, and both must switch. Missing one would leave a mixed reference that still compiles only if the old class remains. The outer Box and the two inner Boxes each call the measure policy, so three call sites must move to `BoxKt.c`, not just the first.

For verification, the project must build cleanly with no remaining references to the old short names in this file. On the screen, the search results should render as before. With an empty result, the "no data" title should appear centered in a full-size box. While loading, the progress indicator should be centered. A UI test asserting the centered message and the loading indicator in their respective states would pin this down.